TutorialActivity configures its crash handler and reads the screen size through calls with unclear short names, such as k.a.a.a.b, k.a.a.b.a.a_2, f_2.a and fields like k_3, h and n. Nobody can tell what they do or safely change them. The activity should use the readable, public APIs for the crash-screen library and the screen-size helper, and behave exactly as it does now.

In its init block, before onCreate, TutorialActivity takes a config object through k.a.a.b.a.a_2.a().a_4. It sets k_3 = 1, h = true and n = AuthenticationActivity, then stores the result in k.a.a.a.b. onStart then calls k.a.a.a.a(applicationContext), and the layout code gets a width/height pair from f_2.a(this). From how these are used, I read them as the custom-activity-on-crash library: a background mode, a flag for the restart button, and the activity to restart into, followed by the install call. I plan to write this through CaocConfig.Builder.create() with backgroundMode(CaocConfig.BACKGROUND_MODE_SHOW_CUSTOM), showRestartButton(true), restartActivity(AuthenticationActivity::class.java) and apply(), then call CustomActivityOnCrash.install in onStart. The screen size comes from ScreenUtils.getScreenSize(this), indexed the same way: it[0] is the width and it[1] the height.

I still need to confirm that the numeric value 1 really maps to the show-custom mode and not some other mode. The order stays the same: the config is applied in init, before sharedPrefs = Prefs.instance, and install still runs in onStart with the application context. Other classes get the same cleanup, for example fonts and Palette in UpProcessingView and MobileAds in the init provider, so the imports must resolve against real dependencies. A test should check that a crash shows the custom screen with a restart button leading to AuthenticationActivity, and that screenWidth and screenHeight are unchanged.